The class `ToggleAction2` has a name that says nothing about its job. It is used for the finish-session dialog button in ScreenComposables and for the retry callback in ResultPage. It should carry a name that tells readers what it does for the exam session, with no change in behaviour.

Right now the finish dialog's confirm button in ScreenComposables is built with `new app.exam.ToggleAction2(s, finishOpen, 0)`. ResultPage remembers `new ToggleAction2(state, onRetry, 2)` as its retry `Function0`. The class keeps an `ExamSession`, a `MutableValueState` flag and an int `kind`, and it branches on `kind`. So "Toggle" hides the fact that it acts on the session, and the "2" is unclear. I am renaming it to `SessionFinishAction` and keeping the constructor signature and fields exactly as they are. Only the name changes, not the logic, and it still implements `f3.a_2`.

Splitting the class into one per `kind` is an option the code itself suggests. I am not doing it, because that would change behaviour inside a rename. Both call sites have to switch in the same step, and I still need to check for any other reference, such as reflection or other `kind` values. Existing tests are enough: the finish dialog and the retry flow should act exactly as before.